When the cached "history of today" list for the day has fewer distinct titles than the number asked for, getHistoryToday does not behave well: it can repeat the same event, or it may even keep looking for titles that do not exist. It should instead return each distinct title there is, once.

The existing test already pins down three things. getHistoryToday is cached per day under a "historyToday" key stamped with the MMdd date. Bad JSON falls back to the placeholder. Asking for 5 when only 3 exist returns those 3, all with content. The picking logic probably samples from the day's list at random. If it samples with replacement, duplicate titles come back. If it retries until it has n distinct entries, it cannot finish when the list holds fewer than n distinct titles. The existing 3-of-5 case does not catch this, because those entries are already distinct.

I would remove duplicates by title before choosing. Then I would shuffle and take at most the smaller of n and the number of distinct entries. That removes the repetition and guarantees the call ends. I would not patch the retry loop with a cap, because a cap only hides the problem. In the test I will save an array with "a" three times and "b" once for today, then ask for 3. I will assert that the sorted titles are exactly a and b. I will keep the call on the main thread, as the other cases do.